The details screen's series section still uses the old names. Its composable is called showSeasonsAndSeries, and the captured seasonsState is typed as SeasonsState. Elsewhere in the detail flow, the resume value taken from DetailState is now a ResumePoint, and the section composable is being renamed to match the other renamed DetailsScreen entry points. The lambda that re-invokes the series section on recomposition must use the current type and name. If it does not, the project will not compile, and recomposition of that section will fail.

SettingsScreenContent is a recompose lambda. It captures every argument of the series section as a field, including $seasonsState. Its invoke method calls DetailsScreen.showSeasonsAndSeries with those fields, the composer, and two changed-flag words. Only the first word gets bit 0 set before updateChangedFlags. The problem is that DetailState.resume is now a ResumePoint rather than ResumeInfo, and the composable is being renamed to showSeriesSection. The direct caller in EpisodeListLambda passes that resume value through in the fifth slot. This lambda's field and constructor parameter still say SeasonsState, so the types no longer agree across the two call paths.

The smallest correct fix is to retype the field and the matching constructor parameter as ResumePoint and point invoke at showSeriesSection. I will keep the name $seasonsState and leave the argument order alone. The comment on the constructor warns that the parameter order differs from the field order, and that the call must keep the order the target expects. Renaming or reordering the fields here would risk breaking exactly that. The flag handling stays as it is: $$changed | 1 for the first word and $$changed1 passed through.

Other things still need checking. Whatever constructs SettingsScreenContent, probably inside showSeriesSection itself for its updateScope, must now pass a ResumePoint. Any other remaining references to showSeasonsAndSeries or SeasonsState need a look too, including the "forwarded to showSeasonsAndSeries" comment in EpisodeListLambda. A test should pin down that triggering recomposition of the series section reaches showSeriesSection. It should also check that the ResumePoint and the other arguments arrive in the same positions and with the same changed flags as on the first composition.